The web login screen is out of step with the PKCE helper and the stored-cookie source it depends on, both of which now expose their data differently. The login flow has to keep working as before. The challenge must go in the authorize URL, the matching verifier must go in the token exchange, and saved cookies must be replayed to the web view.

At present, onResume appends `pkceClient.codeChallenge` to the authorize URL. The token callback sends `fragment.pkceClient.codeVerifier` as `code_verifier`. When replaying cookies, each entry of `allCookies` is treated as an object, and a `name=value` string is built from `it.name` and `it.cookie` before it goes to `manager.setCookie`. The members these reads depend on have changed shape. The challenge and verifier are probably now reached through `name` and `type`. Those names are unclear, so I need to confirm which one carries the challenge and which the verifier before relying on them. The cookie entries are now plain strings, probably already in `name=value` form, so I pass each one straight to `setCookie` and stop reformatting it.

The pairing matters most. Both values must still come from the same `pkceClient` instance, the one used in onResume. If they are swapped, the server's S256 check fails and login breaks without a clear error. A test should check that the token request's `code_verifier` hashes to the `code_challenge` in the built URL. It should also check that a stored cookie string reaches `setCookie` unchanged, against the authorize URL. I also still need to check the other callers of these members.